Guests can currently connect to a host session even when Code With Me is not available in the running environment. Connections should only be admitted where the feature is available. When they are admitted, the existing guest lifecycle should still run as before: connect logging, join-state updates, start-time tracking for duration statistics, and disconnect handling. The admission decision should live in the code that accepts connections, outside `GuestConnectionService`. That code needs to drive this lifecycle itself without the service duplicating the availability rule.

Right now `GuestConnectionService` keeps its whole lifecycle private: the `session`, `logGuestDisconnected`, `disconnectGuest`, and also `logGuestConnected`, `updateJoinState` and the `startTimeMillis` field, which the new companion helpers reach into. Nothing consults feature availability before a guest is treated as connected. The admission logic I'm adding lives in other code in the module, and it can't check availability first and then call into the service while everything is private.

I'll put a single availability check in the companion object. It delegates to `CodeWithMeAvailabilityService.isAvailable()`, so callers don't import or re-derive the rule. For the members callers need, I take two approaches. `session`, `logGuestDisconnected` and `disconnectGuest` become `internal`, because they are plain operations that are fine to call directly. For the connected log, the join-state update and setting `startTimeMillis`, I add narrow companion helpers instead. This matters most for `startTimeMillis`: it is mutable state that feeds the connection-duration statistics, and a dedicated setter is easier to find and reason about than opening up the field itself. I'll also add a `getSession` accessor for symmetry with the other helpers. Everything stays `internal`, so nothing leaks outside the module.

I expect the caller to check availability at connection time rather than caching it, because availability can change while the host is running. A rejected guest must not reach the connected log or the join-state update. Otherwise statistics count connections that never happened. Tests should pin down a few things. When availability is false, no connected event is logged and join state is untouched. When it is true, the start time is set before the guest disconnects, so the reported duration is based on it. Disconnect handling through `disconnectGuest` should still log the guest-disconnected statistics as before.